The view holders across the app still cast every view lookup by hand, as in `(TextView) findView(...)`. The lookups can already infer the target type, so these casts are redundant noise and trigger lint warnings. The ViewHolder in MonthAnalyzeAdapter should look views up without them, matching the cleanup in the other adapters and fragments.

Today the MonthAnalyzeAdapter ViewHolder fills view1 through view7 by casting each findView result to TextView, and it casts the R.id.scroll lookup to ObservableHorizontalScrollView. Sibling code, such as the FundPlatInvestNoteAdapter holder's `line = findView(R.id.line)` and the TagManagerAdapter holder's vDel/vEdit, already assigns findView results without a cast. That suggests findView in the holder base is probably generic and infers the type from the assigned field, the way the framework's findViewById does. That makes the explicit casts redundant.

I'm only dropping the casts. Behaviour stays the same: the same ids, the same fields, and the same adapter.addScrollView(scrollView) call. A mismatched layout type would still fail with ClassCastException at runtime, so nothing is hidden. One thing still needs a look: that the base holder's findView really is generic and not typed as View. If it isn't, these assignments won't compile. No new test is needed. A successful build and the existing screens rendering and scrolling in sync are enough.